Support-library fragments hosted in an InjectingActivity do not reliably get the activity's fragment injector, because the activity does not advertise it through Dagger's standard support interface. Their member injection should resolve through the hosting activity, as it already does for platform fragments.

InjectingActivity already has an injected supportFragmentInjector, a DispatchingAndroidInjector for androidx fragments. But it exposes that injector only through our own FragmentInjectorProvider interface, alongside HasFragmentInjector for platform fragments. Dagger's AndroidSupportInjection walks a fragment's parents looking for HasSupportFragmentInjector, so it never sees this activity. It probably falls through to SyreTroApplication, which does implement HasSupportFragmentInjector, and the fragment then gets the application-level injector rather than the activity's. I want the activity to implement HasSupportFragmentInjector in place of FragmentInjectorProvider, so the standard lookup finds it.

The supportFragmentInjector() method has to return the injected field. I need to check whether an existing provider method already fits that signature or must be renamed. I also need to find any callers that cast to FragmentInjectorProvider and move them to the Dagger interface, or drop the custom interface if nothing else uses it. A test should host a support fragment in a concrete InjectingActivity subclass, call AndroidSupportInjection.inject, and check that the fragment's members come from the activity's injector.